Compiling the app and its Robolectric tests produces a stream of redundant-cast warnings, because every view lookup wraps `findViewById` in an explicit cast that the generic return type now makes unnecessary. This affects the navigation test, the `Navigation` and `Design` activities, and the `AppStart` helper. The noise hides warnings that matter. The lookups should read cleanly while the app and tests behave exactly as they do now.

Each lookup currently looks like `(ListView) navigation.findViewById(R.id.mobile_list)` or `(Toolbar) findViewById(R.id.toolbar)`. `findViewById` returns a generic `T extends View`, so when the result goes straight into a typed field or local, the compiler infers the type and the cast adds nothing. I'll drop those casts in `NavigationTest` for `topics`, `drawerMenu`, the toolbar in `tapDrawerIcon` and the `ImageView` image. I'll do the same in `Navigation`, `Design` and `AppStart`, so the whole codebase reads consistently rather than leaving the same warning in the activities.

At runtime nothing changes. Inference still makes the compiler insert a checked cast to the declared type, so a mismatch fails the same way it does now. I'll leave the casts that sit inside expressions, such as `((TextView) design.findViewById(R.id.text)).getText()` and the `ViewGroup` cast on `android.R.id.content`. Those calls have no target type, so removing the cast would infer `View` and lose the method calls. Rewriting them as locals isn't worth it for a warning cleanup. No new test is needed. The existing navigation, drawer and `Design` assertions should still pass unchanged, and that confirms the refactor is purely syntactic.